Converting dp to pixels is written in several ways across the codebase: `20.getDp()` in most places and `getDp(4)` in at least one view. Call sites should use one concise, readable form, such as `20.dp`, so layout code looks the same everywhere and is easier to scan.

Right now the diary narrate popup builds each tag TextView with `setPadding(20.getDp(), 5.getDp(), 20.getDp(), 5.getDp())` and imports `com.jalvelix.hope.extend.getDp`. Other files do the same for paddings, margins and toast offsets. `RiseElfCardIndicatorItemView` instead calls a plain `getDp(4)` form. I want a single property-style `dp` on Int in the `extend` package and every caller moved to it. The property version reads closer to the units in the XML layouts than either function-call form.

The popup needs only two edits: swap the import to `com.jalvelix.hope.extend.dp` and use `20.dp` and `5.dp` in the padding call. The conversion has to give the same pixel values as `getDp` did, negative values included, since `-3.dp` is used for a top margin. Once the shown files and the others are migrated, I still need to check whether anything references `getDp` before removing it. A small test should check that `n.dp` matches the old `n.getDp()` for a few values, including 0 and a negative.